The account statement row types are documented the wrong way round. EmptyItem is described as the summary row and EmptyValue as the no-values row, but they are actually the no-match row and the footer. The family of row types should also be closed to outside subclasses, so that code handling rows can rely on a known, complete set.

Today ParcelItem is an abstract Parcelable base, so anything can extend it. Code that turns rows into views has to assume unknown subtypes and fall back to an else branch. The comments also mislead. Callers import EmptyValue under the alias FooterItem and EmptyItem in the place of an empty-values row. So the documentation of the two objects should be swapped: EmptyItem is the row shown when nothing matches the filters, and EmptyValue is the footer after the closing balance. Both still write only a presence int, and EmptyItem's CREATOR stays as it is.

I make ParcelItem sealed rather than adding runtime type checks, because the set of rows is fixed. A sealed base lets the compiler check that `when` expressions over rows cover every case. The catch is that every subclass must sit in the same package and module. I still need to confirm that PeriodHeader, TitledValue and any other subtypes live in ui.details. Callers that subclass it from elsewhere would break. A test should check that each row type survives a parcel round trip and that the binding code maps EmptyItem and EmptyValue to the right layouts.